Collision handling depends on which fixture Box2D reports first. When the runner lands on an enemy, the cast assumes a fixed order, so the reverse order can crash or skip grounding the runner. An enemy hitting a wall only turns round when the enemy is fixture B. A runner hitting a tile block gets only half of the effects, and which half depends on the order. Every collision pairing should behave the same whichever fixture comes first, with no crash and no missing effect.

The listener switches on the sum of the two fixtures' category bits. Several cases then assume a position instead of checking it. Case 96 always casts fixB to EnemySprite to reverse its direction. Case 66 and the later player case always cast fixA to Player for updateBestScore. Box2D makes no promise about which fixture is A, so in the other order the cast throws, or it hits the wrong object. Case 1026 does check categoryBits == 2, but its two branches do different things. With the player as A it only updates the best score. Otherwise it calls onHit on the TileBlock and sets Assets.damage to 5, but never updates the score.

In each case I want to pick the fixture by its category instead of its slot. That means category 64 for the enemy in case 96, and category 2 for the player in the player pairings. A ternary on fixA's categoryBits is enough here, since the sum already fixes what the other fixture must be. I could swap fixA and fixB at the top of the method, but that needs an ordering rule for every pairing, which is more than these few casts need. For 1026 I keep the existing branch and give both sides the same three effects: updateBestScore, onHit and damage 5. Case 64 also casts fixB blindly; whether it needs the same care probably needs a separate look.

A test should build a mocked Contact that returns the runner and an enemy fixture in both orders, for more than one kind of enemy. Each call to beginContact should then leave Player.grounded true and Player.state at 4, without throwing.